The native ad rendering code for the interstitial and banner in MainActivity wraps every AQuery call in a redundant explicit cast to AQuery before calling text() or clicked(). The casts add noise to already long lines, make the ad-binding blocks harder to read, and may raise lint warnings about unnecessary casts. The wanted outcome is the same behaviour — titles, descriptions, button labels, fallback strings and the close handlers all bind exactly as now — with the binding code written as plain chained AQuery calls, with no casts.

Right now, when native interstitial or banner data arrives, the code binds it through two AQuery instances, mInterstitialAQuery and mAQuery. For each view — title, description, close button and action button — it calls id(...) and wraps the result in ((AQuery) ...) before calling text(...) or clicked(...). The text calls pass the ad data's title, description or click-button text, or a hard-coded Chinese fallback string when the value is null. The interstitial close listener hides the layout, releases data and calls loadNativeInterstitial(). The banner close listener does not reload.

The cast looks like a leftover from the way AQuery's generics are typed. Its fluent methods return the concrete query type when used through the AQuery class, so id() on an AQuery field probably already returns AQuery, and the cast does nothing at runtime. I plan to check the declared types of mInterstitialAQuery and mAQuery and the AQuery version on the classpath. If either field were declared as a raw AbstractAQuery, removing the cast would still compile, because text() and clicked() exist on the base class. The return value is never used after these calls, so nothing depends on the static type coming back.

I am dropping the casts in place rather than pulling the bindings into a shared helper for both ad types. The interstitial and banner blocks use different view IDs, different fallback strings and different close behaviour, so a helper would need many parameters for little gain. The ternary null checks stay exactly as they are, and so does the order of the calls, so views are bound in the same sequence. The anonymous listeners, including the comment about the banner not reloading on close, stay unchanged. No other files need to change.

There is no unit test around this Activity, and the change is purely a compile-time simplification. Verification therefore means a clean build with no new warnings, then a manual run on a device. On that run I should see that the interstitial and banner show the ad title, description and button text, or the fallbacks when those are null. I should also see that tapping the interstitial close button still hides it and triggers a fresh load, and that closing the banner only hides it.